Rewarded-video analytics report the wrong ad unit today. Events for the watermark-removal video (cancel and impression) are tagged with the native ad unit ID, not the rewarded one. We want every rewarded-video event to carry the rewarded unit so reports attribute correctly.

In VideoAdListener, the branch where the video closes without the watermark being removed logs "video_cancel", and onAdImpression logs "video_impression". Both pass AdsConfig.nativeAdUnitId as the value. This listener handles a rewarded video, so the value should be the rewarded unit. The success branch logs the item ID, and nothing about it needs to change. The cause is naming: the constants on AdsConfig don't describe what each unit is. The same mix-up appears across the codebase: rewarded loads and shows also go through native-named fields, and interstitial checks go through banner-named fields or, for the backup interstitial, rewardedAdUnitIdAlt.

I could patch only this file, but fixing the names in AdsConfig and every caller keeps the meaning consistent. That includes RewardAdCallback, VideoLoadTimer, LoadingDialog, ItemListAdapter and Completed. The alternate rewarded unit and the backup interstitial need clear names too. A test should check that the cancel and impression events log AdsConfig.rewardedAdUnitId.